FlowLayout cannot compile: it imports a styleable class from a foreign package (com.garlator.tui) and passes a malformed, package-qualified expression to obtainStyledAttributes. It should read its spacing attributes through this app's own R resource class, like the other custom views in this package.

Right now FlowLayout imports com.garlator.tui.R$styleable, which does not match the app package com.brivivan.android.pc. In readAttributes it then refers to R$com.brivivan.android.pc.ui.market.detail.FlowLayout, which is neither a valid reference to the styleable array nor usable as Java, so the class does not build. The sibling views in this area, such as FlowLayout$LayoutParams, ExpandablePanel, LoadingLayout and LoadMoreListView, are moving to com.brivivan.android.pc.R with readable styleable names. So the fix here is to import that R and pass R.styleable.FlowLayout. I'll keep the indexed reads like getDimensionPixelSize(0, 0) unchanged.

Those positional reads assume that the FlowLayout declare-styleable in the attrs XML lists horizontal spacing first. I still need to check that the declare-styleable exists under that exact name and that its attribute order still matches every index used. A test should inflate a FlowLayout from XML with horizontalSpacing set and confirm that the field picks up the value.